The standing order success screen's view model only ever talks to the view it was built with. Once that view is replaced, "next" and category taps still reach the old one. Both actions should always go to the current view, consistent with the other view models.

Right now StandingOrderSuccessViewModel takes its view as a val and implements StandingOrderSuccessView by delegating to it. onNextClicked and onCategoryClicked call finishFlow and showChangeCategoryScreen unqualified, so they go through that delegate. Kotlin's "by view" captures the instance once at construction. Even if view becomes a var, those unqualified calls would keep reaching the original object. So I make view a var and qualify both calls as view.finishFlow() and view.showChangeCategoryScreen(it).

I keep the delegation clause so the class still satisfies the interface. Outside callers that use the view model as a StandingOrderSuccessView still reach the captured instance, and that needs a look. The same rework is going through the other view models, such as ChangeAddressViewModel and AccountOverviewViewModel. Any place that builds or rebinds this view model probably needs checking.

A test should build the view model with one view, assign a second, and call onNextClicked. Only the second view should get finishFlow. A second test should cover onCategoryClicked. With standingOrder unset, nothing should be called. With it set, showChangeCategoryScreen should reach the current view with that order.